Across the state processors, Espresso's CountingIdlingResource is imported under the alias IdlingResource. That name hides the real type and is easy to confuse with Espresso's own IdlingResource interface. Each constructor should declare the concrete CountingIdlingResource type by its real name, so readers see exactly what is injected.

Today IntroductionStateProcessorImpl imports androidx.test.espresso.idling.CountingIdlingResource under the alias IdlingResource and types its dorleRixIntroductionIdlingResource parameter with that alias. The same aliased import appears in many sibling processors: CardInfoOtpDestinationStateProcessor, GarbeRixStateProcessorImpl, CalraRaProcessorImpl, ElreDorProcessor, PasscodeAuthProcessor and others. The alias works, but it reads like the Espresso IdlingResource interface. Code relying on increment and decrement, which belong to the counting class, then looks wrong. A reader also cannot tell that these constructors really need the counting variant.

I am dropping the alias rather than widening the parameters to the interface. The processors probably rely on the counting behaviour, so the concrete type is the honest contract. Each file only needs the plain import and its parameter's type changed to CountingIdlingResource. Runtime behaviour does not change. The main check is that the build compiles. I also need to look at the rest of the project for any remaining aliased import or any reference to the alias name.